The password-setting screen still calls the network and status-bar helpers by their old names. The shared utilities under com.tornenia.android.common.util now expose them differently, so this fragment no longer compiles against them. It needs to be brought in line without changing what users see or how the form validates.

Today the fragment's submit validation checks connectivity with NetworkUtils.isNotConnected before it sends the request. In onCreateView it tints the status bar with StatusBarUtils.applyStatusBarColor using R.color.text_black. The common util package now has NetworkUtils.isNetworkUnavailable, which returns true when there is no active network info or it is not connected. It also has StatusBarUtils.setStatusBarColor(Activity, int), which on API 21 and above paints the bar with a colour resource. The fix is a rename at both call sites. Both arguments and the meaning stay the same: "unavailable" means the same as "not connected", so the condition needs no negation.

The surrounding checks stay as they are: the length limit, the alphanumeric pattern and the showNotConnectToast path. The imports probably need a look so that they point at the common.util classes. Other screens that use the old names likely need the same rename. A test should confirm that with no network the submit path still shows the not-connected toast and makes no request.